In the DB update test setup, the bundled database copy is re-stamped with version 210901 using an SQL string that has the value pasted directly into the statement text. The value should be passed as a bound argument, so the fixture follows normal parameter practice and stays easy to change.

The test copies the bundled database with DBUpdaterService.copyBundledDb. It then copies busguides_flat.db into the cache as release.db and opens that file read-write with SQLiteDatabase.openDatabase. It runs an UPDATE on the info table that sets version to the literal '210901'. The result feeds newDb and the MD5 that the rest of the test probably checks against. The value is stored as text, which is why it is quoted in the SQL.

I want the execSQL overload that takes bind arguments, with "210901" passed as a String in an arrayOf. That keeps the stored value as TEXT, so the column contents should match what the literal produced and the bytes hashed afterwards should behave the same. I do not use an Int, because that could change the stored type and the comparison in the updater. Nothing else in the test needs to change. The existing assertions already fix the version and the checksum.